The helper receiver classes used by the Radio116791 activity carry a dollar sign in their names, such as Radio116791$AudioServiceReceiver, Radio116791$SetRingtoneReceiver and Radio116791$PlaylistManagerReceiver. For a top-level class that form reads like a nested class of Radio116791, which is confusing to anyone reading the code. It can also trip up tools, reflection and declarations that resolve classes by name. I'd like these receivers to have ordinary names without the dollar sign, with the activity behaving exactly as before. Broadcasts must still reach the same handlers, and registration and unregistration in onStart() and onStop() must be unchanged.

Today the activity keeps three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are top-level classes whose names contain a dollar sign. In onStart(), each one is built with `this`, null-checked, and registered with its IntentFilter for the service's actions: track changed, error, ringtone set, playlist expanded, and so on. The receivers hold a final reference to the activity and act on it. The broadcast logic itself is fine. The trouble is the naming. A dollar sign is legal in a Java identifier, but the JVM uses it as the separator in binary names of nested classes. So Radio116791$AudioServiceReceiver is hard to tell apart from an inner class of Radio116791. Anything that maps names to classes may treat it oddly, and it is unclear why the classes were named this way.

One option is to turn them into real nested classes of Radio116791, which the dollar form seems to suggest. That would mean moving their bodies into an activity that is already very long. It would also change how they reach the activity, since they already take it through the constructor. A plain rename, with an underscore in place of the dollar, keeps each receiver in its own file. It keeps the constructor-injection shape and leaves the visible name close to the old one. That keeps the change mechanical, so I'll do that.

Inside this file, the change touches the three field declarations and the three constructions in onStart(). Each receiver class and its constructor get renamed, and the files move to match the new names. Radio116791$AudioCacheServiceReceiver gets the same rename. While there, I'll drop its unused local copy of `activity` in onReceive and the doc comment describing that copy. Its onReceive stays a no-op. Any other reference to the old names still needs a look, for example a manifest entry, keep rules or other code that names these classes. Those would probably fail only at runtime or at build-time shrinking.

A test should confirm that the project builds with no remaining references to the dollar-named classes. It should check that onStart() registers all three receivers and onStop() unregisters them. It should also check that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver and updates the activity as before.